The generated-style binding class for the registration form, and its sibling binding classes, talk to the data binding base class through names that are unclear: a component type `e_2`, an included-layouts type `i_2`, and methods called `B`, `H`, `E`, `x`, `q` and `w`. Nobody reading the code can tell what each call does or which framework hook is being overridden, so the binding logic is hard to review or change. The bindings should use the standard AndroidX data binding types and method names, so the classes read like ordinary data binding code while behaving exactly as they do now.

Today `RegisterFormBinding` extends `RegisterBinding2` and is wired to `ViewDataBinding` through opaque names. The two-argument constructor takes an `e_2` component and calls `ViewDataBinding.B(...)` with 43 slots, `includes` and `viewsWithIds` to fill the object array. The three-argument constructor clears view tags and then calls `H(view)` before `markDirty()`. `markDirty` sets `mDirtyFlags` to 1 under the lock and calls `E()`. The class overrides `x()` to report pending work and `q()` to run the bind pass, which resolves colors through `ViewDataBinding.w(view, id)` and feeds them to `ShapeDrawableKt.setShapeBackground`.

Each of these maps directly to a well-known part of the AndroidX data binding API. From how they are used, `e_2` is the `DataBindingComponent`, `i_2` is `IncludedLayouts`, `B` fills the bindings array the way `mapBindings` does, `H` tags the root like `setRootTag`, `E` schedules a pass like `requestRebind`, `x` answers `hasPendingBindings`, `q` is `executeBindings`, and `w` is `getColorFromResource`. The unclear names hide all of this, so I want to swap each one for its real counterpart. I am not changing any arguments, resource ids, the slot count or the order of statements.

I could add readable wrapper methods in this class around the old names, but that keeps two vocabularies alive and does nothing for the other bindings. The same renaming is needed in `ConvertBindingImpl`, `VideoItemBindingImpl`, `RechargeBindingImpl` and probably more. `VideoItemBindingImpl` also overrides `I` as `setVariable` and calls `d(16)` as `notifyPropertyChanged`. So I want one consistent switch to the library names across all binding classes instead of local fixes.

The risk is in the overrides. `@Override` on `hasPendingBindings` and `executeBindings` only compiles if `RegisterBinding2` and the `ViewDataBinding` in use actually declare those abstract methods. If the base class still declares `x()` and `q()`, the renamed methods would become new methods and the real hooks would stay unimplemented. The annotation should catch that, but I still need to check the base types. The same applies to the static helpers `mapBindings` and `getColorFromResource`, and to the import of `androidx.databinding.DataBindingComponent` replacing `c.m.e_2`. Any caller that builds these bindings with the old component type also needs a look.

A few behaviors must survive exactly. `hasPendingBindings` reads the flag under the lock and returns after releasing it. `executeBindings` takes and clears the flags in one locked step. `setRootTag` has to run before `markDirty` schedules the first pass. The count of 43 must stay one more than the highest index, 42. The color local is reused across the shape calls, and each call reads it before it is reassigned, so the reuse pattern stays as it is.

Tests should pin behavior, not names. Inflating the register form should give a binding that reports pending bindings right after construction. After `executeBindings`, there should be no pending bindings, and the code clear icon, confirm and face views should have their shape backgrounds applied. A compile of every binding class against the real `ViewDataBinding` is the main check that no override silently turned into an unrelated method. For `VideoItemBindingImpl`, a test should also show that setting variable 16 marks the binding dirty and refreshes the name and time text.